The profile screen shows only the profile card and the subscription details. There is no way to reset one's watched movies to unwatched from the app. The profile screen should also carry a maintenance card offering "Filme auf ungesehen setzen", so users can clear their watched state and see how that operation is going.

Today ProfileScreen opens a replace group and, when profile.getAccount() is non-null, renders the account card through AccountScreenLambda kind 1. It closes that group, then ends the node. Nothing comes after the account card. I want a maintenance card placed right after it, inside the same node, in its own replace group with a distinct key. It should not sit inside the account's conditional group, so that it shows whether or not the account has loaded. That condition probably deserves a second look later.

I plan to reuse ProfileSettingsContent and add a kind 4 constructor that takes accent, a remembered CacheEntry for focus, vm, context and the collected vm.maintenanceStatus state. The focus slot is remembered with the usual rememberedValue and instanceof check, so it survives recomposition. The view model needs the maintenanceStatus flow and the reset action, and that still needs checking. A test should confirm the card renders with no account, that it reflects status changes, and that focus stays stable across recomposition.